The robot skin fragments carry small inefficiencies and noise. The skin-loading loop asks the DAO twice for the same position on every pass. There is also a redundant cast and an oddly named inflater parameter. The behaviour should stay the same, with one database lookup per position and cleaner, consistent code across both fragments.

In RobotFragment's background loader, each pass fetches `skinsDao.getByPosition(i)` into `skins`. It then calls `getByPosition(i)` again just to test for null before breaking. That is an extra query per row. It also leaves a small window where the two reads could disagree, with the check passing on one result while the body dereferences the other. SecondRobotFragment does the same through a throwaway `sk` variable. The fix is to test `skins` itself, so the loop ends exactly when the value it will use is null.

I'm also dropping the `(RecyclerView)` cast on `findViewById`. It is probably redundant because the generic return type is inferred, but that depends on the compile SDK and is worth confirming. I'm renaming `inflaterR` to `inflater` in the second fragment. Neither change alters behaviour. A test should confirm the list still fills every non-null position in order and stops at the first null, with one DAO call per position.